The Javadoc comments on our Robolectric test methods open with "Job N:" or "Job N rules:" labels, for example "Job 29:" on the DialogHelper dialog test and "Job 33 rules:" on the request builder key test. The numbers point to a work breakdown that means nothing to someone reading the tests now. They also tie each comment to a numbering that can drift. The labels should go from every test comment in LibraryTest and the other test classes, so each comment opens directly with its description of the behaviour under test. Only the comments change; the tests and their wording stay as they are.

In LibraryTest each test method has a one-line Javadoc that starts with a job label and then describes what the test checks. Examples are "Job 29: the loading, confirm and tips dialogs and the toasts a screen shows through DialogHelper." and "Job 31 rules: no storage gives no offline folder; with debugging off nothing is logged." The labels run from Job 29 through Job 33. Some tests carry a plain "Job N:" and others carry "Job N rules:", which seems to separate the main scenario from its edge cases. The other test classes have the same habit: StartTest, HomeTest, OldHomeTest, FeedbackTest and ShareWebTest all use "Job N:" prefixes.

These labels point to a task numbering that lives outside the code. A reader of a test can't use them to learn anything. They also raise questions, such as why Job 12 is spread across OldHomeTest and why numbers are missing between classes. What explains the test is the description after the colon, and that text can stand alone.

For each comment I drop the prefix, including the word "rules" in the "Job N rules:" form. Then I capitalise the first letter of what is left, so the sentence starts properly. In "Job 30: the picture viewer counts and closes…" that gives "The picture viewer counts and closes…". In "Job 33 rules: every other builder's keys…" it gives "Every other builder's keys…". I keep the rest of each sentence word for word, including quoted values like "30/120" and figures like 25% and 99, so no meaning changes. One alternative is to keep the distinction that "rules" carried by rewording, for example starting edge-case comments with "Edge cases:". I don't think it's worth it. The descriptions already read as rules ("Progress without "/" shows 99…"), and the method names like progressWithoutSlashOnePictureAndDefaultLoadingText make the point clear. Another alternative is to delete the comments altogether. That would lose useful context that the method names don't fully carry, such as the 30/120 example.

A few cases need care. Some comments begin with an identifier after the label, such as "Job 26: UmengHelper starts a session…" and "Job 28: TestActivity loads its page…". Those keep their existing casing and need no capitalisation change. Where the description starts with a lowercase word like "my feedback" or "ten seconds", only the first letter changes. I don't touch the comment text anywhere else, in HomeTest for instance.

The same edit has to go through every test class that uses the prefix: StartTest, HomeTest, OldHomeTest, FeedbackTest, ShareWebTest and LibraryTest. A few more files probably carry them as well, and a search for "Job " in the test sources should find any I miss. Nothing outside the comments changes. Method names, annotations and assertions stay exactly as they are.

There is nothing new for a test to pin down, since behaviour doesn't change. The existing suite should compile and pass as before. The only check worth doing is a final search to confirm that no "Job" label is left in any test Javadoc.